In preview mode the on-screen view shows the raw camera/source frame instead of the effect-processed result. Only offline rendering shows the effects. The preview should show the same processed output as the offline path. Separately, saving a debug frame to a JPEG file can leave the file stream open if compressing fails.

When `outProgram` is nonzero, the render step picks a target by `viewType`. For anything other than `OFFLINE_VIEW` it calls `renderToView(surfaceTextureId, timestamp)`. That hands the view the incoming texture, so all the effect work that produced `outTextureId` is thrown away on screen. The offline branch already passes `outTextureId` to `renderToSurface`. The fix is to pass `outTextureId` to `renderToView` as well and update the comment. I still need to check that `renderToView` samples a plain 2D texture rather than expecting the external OES surface texture. If it does expect OES, its shader needs to change too.

The frame-save code creates a `FileOutputStream` and then compresses and flushes into it. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll wrap compress and flush in try/finally so the stream is closed either way. The existing IOException catch still logs the error. A test should confirm that preview frames show the applied effect.